The album-to-recognition-item converter does its null checks through an `Intrinsics` helper in the `unnamed` package. Its single-letter methods (`p`, `m`) are unclear, and it is not the Kotlin runtime's own class. The converter should use the standard Kotlin runtime null checks, the same way the other converters and view holders are moving, so the guards are readable and behave predictably.

Right now `convert` checks its `value` argument with `Intrinsics.p(value, "value")`. It copies the created date and content type, and the rest of the unchanged body. Then, only when `getCoverPhoto()` is non-null, it fetches the cover twice. Before each use it guards the cover with `Intrinsics.m` and takes the description and the medium thumbnail from `getOrCreateMetadata()`. From the call shapes, `p` is presumably a named parameter check and `m` a plain non-null assertion. The names say nothing, though, and they tie the file to the `unnamed` package.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Then `p` becomes `checkNotNullParameter`, which keeps the "value" name in the failure message, and `m` becomes `checkNotNull`. I'm keeping the structure as it is, including the repeated `getCoverPhoto()` calls and the redundant checks after the explicit null test. Folding them together is a separate cleanup, and it would change how often the getter runs. Sibling converters, `BindingViewHolder`, `SortAndAllocationVo` and the card view holders get the same swap. Any other file still importing `unnamed.Intrinsics` needs a look.

A test should pin down three things:
- A null argument fails with a NullPointerException that names "value".
- An album without a cover leaves the description and thumbnail unset.
- An album with a cover copies the cover's description and medium thumbnail.